The pattern adapters name their SkuUnit2.Pattern2 parameters inconsistently. Some use pttrn2, others pattern2 or arg. That makes the sibling adapters harder to read and compare. I'd like them to share one clear parameter name, with no change in behaviour.

In EyebrowsPatternAdapter, the nested PatternItem constructor and the createItem override both take a SkuUnit2.Pattern2 named pttrn2. The value is passed straight to super or to createPatternItem. Sibling adapters use pttrn2, pattern2 or arg for the same role, and AccessoryPanel uses pattern2 for its locals. There's no bug here. The abbreviation just hides what the value is and makes the adapters look more different than they are. I'll rename the parameter to pattern everywhere it means this. That covers the eyebrows, eye color, eyelashes, double eyelid, contour and wig adapters, including wrapPattern, plus the pattern2 locals in AccessoryPanel.

Parameter and local names aren't part of the binary or the override contract, so callers and subclasses need no changes. I still need to check that no field or other variable called pattern is shadowed in the changed scopes, since that could quietly change which value a body refers to. No new test is needed. The existing build and tests should pass unchanged.